The view handler, nested view form view and competition delegate are being reshaped so that some of their state, such as the active top views, the hidden-entity lookup, the changed item id and the element-to-form map, is reached through explicit accessor methods rather than property syntax. The table form binder still uses the old property style, so it no longer fits those classes. It needs to follow the new shape so the presenter layer builds again. Form binding, visibility and refresh behaviour must stay exactly as they are.

The binder currently talks to its collaborators as if they were plain properties. It assigns `changedItemId` on each `NestedViewFormView` and assigns `competitionDelegate.elementsToFormViewMap`. It indexes `viewHandler.hiddenFormEntityMap[id]` and iterates `viewHandler.activeTopViews` in three places: to call `onAttach()`, to push `presenter.viewState` into `StaticTextFormView`s, and to call `onBeforeRefreshView()`. Those members are probably becoming explicit getter and setter functions on their owners. If so, the property syntax stops resolving here, just as it does in `AccessDelegate` with `fieldNameEntitiesMap` and in `ExploreDataFetcherDelegate` with `fields`.

One option is to add property-style wrappers on the owning classes so the call sites stay untouched. That would leave two ways to reach the same state, and the other delegates are already moving to the method calls. So I'll switch each call site to the matching accessor and keep the surrounding logic as it is. Members that still read as properties elsewhere in this binder, like `topFormViews` and `hiddenEntitiesMap`, I leave alone. They probably keep their property form, but that still needs a look against the reshaped class.

Behaviour should not change. A hidden entity is still recorded only when `mapItems[id]` is non-null. Every active top view still gets `onAttach()` before the static texts receive the state. The competition map is still set before defaults are applied on first load. A test should confirm the module compiles, that nested views receive the changed id, and that hidden entities are recorded only for non-null values.